The rename action for plan items is still tied to the old plan view model, the old snapshot-list type and the old toast helper, while the rest of the plan screen has moved to the app.viewmodel plan box view model. It also assigns fields before calling its super constructor. It should compile against the shared view model and keep its duplicate-title check and toast unchanged.

AddPlanAction holds a viewmodel.PlanViewModel. When invoked with a new name, it counts the plan items in viewModel.items that share that name, and an item's current name counts too. If the count is above zero it shows the "已存在相同标题" toast through util.Utils. Otherwise it takes the id of the item at index and launches a rename task on ab.l0_2.c in the view model's scope. The neighbouring lambdas, such as PlanListLambda, PlanBoxLoader, SelectItemAction2 and PeriodicRefresher, now point at app.viewmodel.PlanBoxViewModel, so this class is left on a different type. Its constructor also sets fields before super(1), which Java does not allow.

I'll change the field, the constructor parameter and the local in the else branch to app.viewmodel.PlanBoxViewModel. The items list becomes a SnapshotStateList of PlanBoxItem, and super(1) moves to the top of the constructor. For the toast I'll call app.util.ClickThrottle.showToast directly. A util.Utils object that forwards to ClickThrottle is available for screens that still import it, but this class has no need for that extra hop. viewmodel.RenameItemTask now takes a PlanBoxViewModel and stores the title through updatePlanItemTitleContinuation, so the launch call stays as it is. A test should check two cases. A name equal to any existing title, including the item's own, shows the toast and does not rename. A fresh name renames the item at index by its id.